The launch test, which starts the launcher activity the way the host does and saves a picture of its screen, lets the app's network calls go out unanswered. That makes the picture depend on the network. The launch should run against the local replacement server in stubs/server, so the screen comes out the same every time.

Right now Launch builds MainActivity through Robolectric with setup(), idles the main looper, and then draws the decor view to a file. Nothing answers the calls the activity makes while it starts, so whatever they fetch either fails or depends on the outside network. The other tests are moving onto a shared base, AppTest, whose @Before starts StubServer. The build's proxy settings then send the app's calls to that server. Launch does not extend AppTest, so it gets none of that.

I keep Launch standalone instead of making it extend AppTest. The base also clears MainActivity.m_dbAcc, grants permissions and offers startMain, which writes the first-install preference. The README's launch should stay as close to a plain host start as it can. So I only call StubServer.start() at the top of launch(), before the activity is built, and update the class comment to say so. I should check that start() can safely run more than once in a JVM, since AppTest calls it before each test. A run should show a screen rendered from the stub's answers.